The praise list fragment gets duplicate rows whenever its view is re-created, for example when paging back to it. Load-more also never stops, even after the server returns an empty page. Rows should appear once, and paging should end when there is no more data.

`DynamicLikeListFragment` keeps its `rootView` across `onCreateView` calls and builds it only once. But `requestPraiseList(page)` sits outside the null check, so every re-created view fetches the current page again. That page gets appended to rows already on screen. Moving the request inside the first-inflation branch fixes this. Clearing the list before each request would also throw away the scroll state the cached view is meant to keep, so I'm not doing that.

In the response callback, `loadMoreComplete(true)` is always passed, which probably tells the layout that more data exists. I want to pass false only for a 200 response with empty data. On errors or a null response it should stay true, so the user can retry. This assumes `getData()` is non-null on a 200 response, which still needs a look. A test should check that view re-creation issues no second request, and that an empty page turns load-more off.